When the settings screen is recreated, for example after a rotation, it ends up holding more than one settings fragment. That is the wrong state, and back navigation from that screen may no longer leave it cleanly. After recreation the screen should hold a single settings fragment, and pressing back should still go to the video screen.

SettingsActivity.onCreate adds a SettingsFragment tagged "settings" with addToBackStack every time it runs. On recreation the FragmentManager already restores the earlier fragment and its back stack from the saved state, so the activity ends up with a second copy on top. The same thing happens in ReportAccidentActivity's onCreate, which puts YourVehicleFragment in with replace and addToBackStack. I'll put both transactions inside a check that savedInstanceState is null, so only a fresh start builds them. I won't look the fragment up by tag and skip it if found. The null check is the usual idiom, and it also keeps the restored back stack exactly as it was.

The test for the settings screen signs in and builds SettingsActivity with Robolectric. It calls setup and then recreate, and asserts that the support FragmentManager holds exactly one fragment. It then calls onBackPressed and checks that the next started activity is VideoActivity. That confirms back-navigation still leaves to the video screen after restore.